Filtering transactions by a date does not narrow the list as it should, and the tests never cover it. Each test that picks a date also drives the Persian date picker dialog with its own copy of fiddly view lookups. Date filtering should work and be tested, and every test should pick a date the same way.

In this file, pick() fetches the "openMessageShowDialog" fragment and sets the date on both the datePicker and datePicker1 fields through Ui.binding. It then clicks mboundView6, or mboundView8 when mboundView6 is not shown. AccountsTest repeats the same dance with a slightly different lookup. I want one shared helper on the ui harness, pickDate, that takes a PersianPickerDate. pick() would then only build the date with setDate(year, month, 1) and hand it over, and the PersianDatePicker and View imports can go.

With that helper, the status-filter test can also set a date, about two days back, and expect just one row: "9,000,000" shown, with neither "900,000" nor "5,000,000". To make that pass, CommonUtils.getStartOfDay has to return milliseconds, not seconds, and getEndOfDay has to add a full day in milliseconds minus one. The transaction times it is compared against are probably in milliseconds. Every other caller of these two methods still needs a check, in case one expects seconds.